Each engine test in BarcodeScannerTest has to list com.zebra.adc.decoder in its own instrumentedPackages, alongside its engine's package, only so that System.loadLibrary becomes a no-op. Whoever adds an engine test must remember this, or the native load runs for real. That package should be instrumented once for the whole test setup, and each test should name only its own engine's package.

Today motorolaEngineDeliversBarcode and honeywellEngineDeliversBarcode each put com.zebra.adc.decoder in their method-level instrumentedPackages, next to com.rscja or com.hsm.barcode. The engine-specific package has to stay per test. The engine is picked once per class loader, so a distinct instrumented package is what gives each test its own Robolectric sandbox. The decoder package is the same for every test, though, and its only job is to keep the native library from loading. Repeating it invites mistakes. A class-level @Config could carry it, but a method-level instrumentedPackages might replace the class value rather than add to it, and that needs checking. Putting it in robolectric.properties makes it apply to every test without relying on that.

So I reduce each method's instrumentedPackages to its single engine package and move com.zebra.adc.decoder into robolectric.properties. I also rewrite the class comment to say where that instrumentation now lives. I still need to confirm that Robolectric merges the properties-file packages with the method-level ones, not just one or the other. If it only kept one, the loadLibrary call would fail or the sandboxes would be shared. Both existing tests should still deliver their barcodes: MOTOROLA with 3 and H_6603 with 'j'.